The extraterrestrial activity radar has two problems. First, on the client it never marks nearby living entities as enlightened, so a player wearing activated X-ray goggles in the head curio slot does not see those entities glowing. The radar's block state on the client should still stay unpowered. Second, the radar's strong power does not propagate correctly. When it turns on, or when a powered radar is removed, a block on the far side of a steel plate next to it is not told to update, so it keeps stale redstone state. Both should behave correctly.

Right now ExActivityRadarBlockEntity.tick returns at once when the level is missing or is client side. Only the server collects the non-spectator LivingEntity instances in the AABB grown by RANGE and calls CHCapHelper::setEnlightened on each. The client draws glowing from its own entity copies, and those never get the flag, so Minecraft's glow check for the local player with goggles comes back false. The fix is to let the entity scan and the enlightened marking run on both sides, and return on the client only after that, before the POWERED logic. Power stays server-side, so a client radar never flips its own state. The other option is to sync the flag from server to client, which needs a packet and more plumbing. Running the same cheap scan locally is simpler, and it matches how the client already holds the entities.

The second problem is strong power. The radar strongly powers its neighbours, so a solid block beside it, such as the steel plate, passes that power on to the block beyond it. When POWERED changes, m_7731_ with flag 3 updates only the radar's direct neighbours. The plate is told, but the listener past it never is. Removal has the same issue: ExActivityRadarBlock.m_6810_ calls m_46672_ only at pos when the removed state was powered. In both places I will also call m_46672_ at each of the six neighbour positions, which reaches the blocks two steps away. On removal this goes in the same powered-only branch, so an unpowered radar's removal stays as it is, and the moving or same-block cases still skip all of it. Direction has to be imported into the block entity for the loop.

There are edge cases to keep in mind. Neighbour updates now fire on every power flip, which is more updates, but only on transitions. Client ticks now do an entity query every tick. That is probably fine, since the server already does it.

I need two tests. The first puts a radar in a ClientLevel with a living entity nearby and ticks a few times. It asserts POWERED stays false, then gives a LocalPlayer X_RAY_GOGGLES, activates them, equips them in the Curios head slot, and asserts mc.m_91314_ reports the entity glowing. It must reset f_91074_ afterwards. The second builds radar, steel plate, then listener in a line to the east, with an entity in range. After one tick, UPDATED should be exactly the listener position and the listener should have a signal. After the radar is replaced with air using flag 2, the listener should be updated again and the signal should be gone.